Tapping Start on the home screen starts the drive control service, but the service's floating window can't appear unless the app is allowed to draw over other apps, and nobody asks the user for that. The home screen also never shows whether the service is running or paused. Start should send the user to grant overlay permission when it is missing, and both buttons should update the home status label.

Right now startButton and stopButton in HomeFragment only call sendToControlService with paused false or true. The service builds its overlay but only attaches it through WindowManager when Settings.canDrawOverlays is true. So on a fresh install the window silently never shows. The fix belongs in the Start click. When canDrawOverlays is false, I open ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for our package. I still send the start intent afterwards, because the service should run either way. Blocking Start until permission is granted would make it harder to use. Both clicks also set actionLabel, using shared Running/Paused words that the service's floating window uses too, so the two views stay consistent.

In the test, startAndStopDriveControlService runs under Robolectric, where overlays aren't allowed by default. After clicking Start, the next started activity should be the overlay-permission intent, with the exact action and the package: data string. The label should read Running after Start and Paused after Stop. The existing checks on the service intents and the paused extra stay as they are.